The header pitch crashes or misbehaves when its "get access to" item has no title. The title goes straight into the pass-icon check and the styled text, with no fallback. A missing title should show as empty text, the same way the table items already handle null values.

Right now `getAccessTo.getTitle()` is read into `title` and handed directly to `Regex("<pass_icon>").containsMatchIn(title)`. The existing comment admits this differs from the table items, which default to "". A null title would probably fail there. Later, in the branch that builds the annotated string, the code calls `getTitle()` a second time and appends that result to the builder. So there are two unguarded reads of the same nullable value.

I'll coerce `title` to "" right after reading it and use that local in the `builder.append` call instead of calling `getTitle()` again. Then both the regex check and the styled text see the same non-null value. An empty title simply fails the `<pass_icon>` match and takes the plain-text path. I'll also update the comment to say the title now matches the table items. A test should render the header with a null title and check that it shows empty text without throwing. It should also check that a title containing the marker still gets the icon.